The shared payment field ContainPay.staic has a name that says nothing. It holds which kind of record a WeChat payment belongs to, such as combo, recharge, accessory order or expert order, and the result screen uses it to decide what to cancel or show next. A misleading name invites misuse across the many screens that set it. Rename it so its purpose is clear everywhere it is read or written.

ContainPay.staic is a static int. Most payment paths write a code into it before sending a WeChat request. MyOrderComplete's genPayReq writes 5 for accessory orders. WXPayEntryActivity reads the code back. On a non-zero errCode it cancels the matching record: 4 for a service order, 2 for a combo, 3 or 20 for a recharge, 5 for an accessory order, 6 for an expert order. tiaozhuan also uses it to route to the next screen. So the value is a record type, and the name "staic" hides that. The field is public and static, so every writer and reader has to move to recordType together, including the tests that preset it.

This is purely a rename. Every value stays the same: 5 here, and the other codes at the other call sites. The Javadoc on genPayReq has to name the new field as well. The existing tests that pin cancellation by type, such as the accessory-order and recharge cases, should keep passing unchanged once they use the new name.